Across the codebase, many methods declare a local variable assigned from DeviceUtils.MODE_ZERO that is never read afterwards. Examples include the OTA firmware upgrade activity, dialogs, touch listeners, adapters, presenters and background tasks. These dead assignments clutter the code, trigger unused-variable warnings and suggest a mode check that does not exist. They should be cleaned out with no change in behaviour.

In OtaFirmwareUpgradeActivity767 a local `mode` is set to DeviceUtils.MODE_ZERO in four places: in the setup path before the BluetoothManager lookup, at the top of onKeyDown, inside the "UpgradeFirmwareActivity" event branch before presenter.startScan(false), and inside the `updateNum == 2 && hostFwInfo != null` branch. In none of these is the value read again. The same write-only pattern shows up under other names (`i`, `level`, `modeZero`, `logMode`, `bleWinLong`) in BaseDialog.show, the switch cases of ConsumeTouchListener and DismissTouchListener, both tutorial adapters, HelpInfoPresenter, CustomerPresenter, ServiceTask and others. Reading a static constant into an unused local does nothing, so deleting the declaration is enough. I am not routing these through a helper or turning them into real mode checks, because no caller depends on the value.

Some edge cases need care. The `updateNum == 2` branch becomes an empty if-block, which still compiles; I leave it so the condition stays visible. Switch cases keep their return or break statements. MODE_ZERO itself stays in DeviceUtils, since other code probably still reads it, but that needs a look. Any now-unused imports should be checked. There is no new behaviour to pin down, so a compile check plus the existing flows is enough: back-key suppression, the scan start, and dialog show.